The touch handler in MainActivity checks the event action against raw numbers (0, 2 and 1), and a comment is needed to explain what each number means. That is hard to read and easy to get wrong. The checks should say plainly which touch phase (down, move, up) each branch handles, with no change in behaviour.

Right now the touch handling compares ev.getAction() to the literals 0, 2 and 1. A comment above the first check maps those numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The down branch removes myimage from rl and handles the start of the gesture. The move branch removes and re-adds the view and restarts anim. The up branch removes the view again. This works, but the meaning depends on a comment that can drift from the code, and a reader has to keep the mapping in mind.

I'll compare against the framework's named MotionEvent constants instead. Their values are the same numbers the comment lists, so behaviour stays the same, and the explanatory comment can go. I'm not switching to getActionMasked here. That would change how pointer events with index bits are matched, which is a behaviour change outside this cleanup. A test should confirm that down, move and up events still reach the same branches as before.